Once notifications are turned off, job 10110, which was scheduled earlier when the app went to the background, still runs. It registers with the event bus and queues the notification build work, even though nothing should be built. The job should end at once when notifications are disabled.

Today onStartJob stores params, registers the service on EventBus and enqueues BuildNotificationJob through GossipWorker, then waits for the job to report back before finishing. The job was scheduled while notifications were on, and the user can switch them off before it fires, for example through NotificationDisableReceiver. BuildNotificationJob would then end without a word, which would probably leave the service registered and waiting for a completion event that never comes.

The cheapest fix is a guard at the top of onStartJob: check NotificationCenter.getInstance(this).isEnabled() and return false when it is off. That tells the scheduler no work is pending, and registration and enqueueing never happen. I prefer this to cancelling the scheduled job in the disable path, since it also covers any other route that turns notifications off. The class comment needs updating too. A test should disable notifications, then start the service and assert that onStartJob(null) returns false. Returning before params is touched is what makes a null argument fine in that test.